When the verify-phone-code screen's view is destroyed and recreated while the fragment stays alive (for example after coming back from the back stack), view state and navigation events keep reaching the old, torn-down view, and the observers pile up. Both should follow the lifetime of the current view, so each view gets exactly one set of updates.

In onCreateView, VerifyPhoneCodeFragment inflates its view through inflateFragmentView. It attaches a VerifyPhoneCodeObserver listener to the binder, then observes viewModel.viewState through a VerifyPhoneCodeStateListener renderer and viewModel.navigationEvents through a VerifyPhoneCodeEventHandler. Both observers are registered with the fragment itself as lifecycle owner. A fragment outlives its view, so onCreateView can run again while the old observations are still active. Each new view then adds another observer. The old renderer still holds the stale binder, and navigation events can be handled more than once.

The fix is to pass viewLifecycleOwner for both observations. That owner becomes valid once the view exists, and I am probably registering inside the inflation block, possibly before onCreateView returns. I need to check that inflateFragmentView runs this block where viewLifecycleOwner can already be read; otherwise it throws. I also update the comment so it names the view lifecycle as owner. A test should recreate the view (detach and reattach, or back stack) and check that a single state emission renders once and a navigation event is handled once.